The course adapters, among them the one that renders banner, grid and left-image/right-text course rows, load their pictures through an in-house image-loading wrapper and its options class rather than through Glide itself. We want these adapters to use Glide directly, so the image code is one standard library that anyone who knows Glide can read and maintain, and there is no thin wrapper layer to keep in sync. The visible result should stay the same: rounded corners with radius 10, a transparent placeholder, and the same images in the same views.

Right now CoursesAdapter keeps a public field of type ImageOptions. It builds that field in the constructor with ImageOptions.ofTransform(new RoundedCornersTransform(10)).placeholder(R.color.transparent). Every picture load then goes through ImageLoader.with(mContext).load(url).apply(requestOptions).into(imageView). That covers the right and left cells of the grid rows and the image in the type 4 left-image/right-text row. The call shape is clearly modelled on Glide: with, load, apply, into. So the wrapper adds a layer without adding behaviour, and that is the need here. I want callers to talk to Glide directly.

Because the shapes line up, the change is mostly a type and entry-point swap. The field becomes a RequestOptions. It is built with RequestOptions.bitmapTransform(new RoundedCornersTransform(10)).placeholder(R.color.transparent), and the load calls become Glide.with(mContext)... with the same arguments. The two imports change to match. I could have kept the ImageOptions type and changed only what it delegates to inside. That would keep the layer I am trying to remove, and it would leave adapters depending on a private API. Going straight to Glide's RequestOptions keeps the existing apply(requestOptions) calls the same in form.

One thing I need to check is that RoundedCornersTransform, imported from the transform package, is something Glide's bitmapTransform accepts. It probably has to be a Glide Transformation<Bitmap>, such as a BitmapTransformation subclass. If it was written against the wrapper's own interface, it will not compile here and has to be adapted too. The radius stays 10 in this adapter, and the placeholder stays R.color.transparent. requestOptions is a public field, so any outside code that reads it as ImageOptions also breaks. That still needs a search.

The same swap has to happen in the sibling adapters that use the same pattern. CoursesListAdapter, CourseCommentAdapter and PreferEverydayAdapter use radius 10. ArticleTeachCoursesAdapter uses radius 20, and I keep that radius. CourseCommentAdapter loads the user head image without applying options, and that stays as it is. PreferEverydayAdapter has a comment that names ImageOptions, so its wording should follow the rename. The banner loader in the bannerloader package may use the wrapper as well and needs a look. The Glide dependency has to be in the build, and if nothing else uses the wrapper module, it can probably be dropped later.

Edge cases are modest. Glide.with(mContext) needs a context whose activity has not been destroyed. The wrapper probably enforced the same rule, but I should confirm we do not lose any guard it had. An empty bannerUrl in the grid or type 4 rows goes to load exactly as before, because this change adds no new check. For tests, an instrumented check that each adapter row type binds and shows a rounded image with the transparent placeholder is enough. The right cell in the grid row is shown only when the list has more than one item, and that logic stays the same. A compile-level check that no file still imports imageloader or options.ImageOptions makes sure the migration is complete.